A pick can't be read straight from the local database by id, and deleting a pick leaves its row there. So after a delete, screens and the store can still show the stale pick. The store should be able to load one cached pick by id and drop it locally once it has been deleted.

The DAO for picks has paginated queries, such as the likes join on pick_likes, and a video upload lookup by pickId. It has no single-row read by id and no way to remove one pick row. The store is gaining delete support through DeletePickMutation. Its test expects that after deletePick succeeds, both the network-backed fetchPick and the cache-backed getPick return null for that id. The cache can only satisfy that if the row really goes away.

I'll add a suspend getPick(id) that returns a nullable PickModelToView. It is marked @Transaction because PickModelToView probably pulls in relations, as the other queries returning it do. Its partner is a suspend deletePick(id). I prefer a plain DELETE by id over loading an entity and passing it to @Delete: the store only has the id, and a missing row should simply be a no-op. One thing still needs a look: whether related rows such as pick_likes or videos cascade on delete or need explicit cleanup. The test should show that a created manual pick is readable via getPick and returns null after deletion.